The music module's views guard against repeated taps through several different click helpers (clickCooling, debounceClick, setOnSingleClickListener), each from a different package. The download-fail view's retry and cancel buttons should use the same shared throttled-click helper as every other music view, so tap behavior is consistent.

Right now MusicDownloadFailView hooks its retryButton and cancelButton through clickCooling from ext. Those buttons forward to onDownloadMusicListener's execute() and cancel(). Sibling views use other helpers from other packages for the same job. I'm moving all of them to setOnThrottledClick from the click package. That way one helper decides the throttle window for the whole module. The other choice would be to keep clickCooling and move everything onto it, but the rest of the module is already being pointed at click, so this file should follow.

The listener stays nullable and is read when the click happens, so it is fine to assign it after the view is built, and taps before that still do nothing. The import and the two call sites are the only edits in this file. I still need to check that the new helper takes a trailing lambda with no view argument. A test should confirm that a quick double tap on retry calls execute() only once, and that cancel still reaches cancel().